In the buddy list, a group that has no buddies yet, or whose last buddy was removed, shows up as a plain entry that looks like a buddy. It should still appear as a group, and buddies should always appear as buddies, so users can tell the two apart.

The tree model decides whether a node is a leaf by counting its children. An empty group has no children, so the tree draws it like a buddy, with a leaf icon and no expand handle. A group therefore changes how it looks as buddies come and go. I want the model to judge leaves by whether a node may hold children. I switch asksAllowsChildren on in the constructor, and every buddy node created in addBuddy is marked as not allowing children. Group nodes probably allow children by default, since BuddylistNode likely extends DefaultMutableTreeNode. I should check that addGroup does not turn this off.

Any other place that builds buddy nodes also needs the flag set, or those buddies will show as empty folders. That includes moving a buddy between groups or rebuilding the list, and I still need to check those paths. Anything that tells groups from buddies by calling isLeaf will now behave differently for empty groups, so that also needs a look. A test should build a panel, add an empty group and a group holding one buddy, and assert through the model that the empty group is not a leaf and the buddy is.